The multi-code scan fragment no longer builds against the scanning and utility APIs it uses. The scan-result listener now takes a non-null list. The permission check is called on a Context. The input dialog exposes its text as a property. The scanner's bitmap is read through a method. The fragment should compile against these signatures and behave exactly as before, so the multi-scan screen keeps working alongside the other scan screens being updated the same way.

Today KScanMultiFragment overrides onScanResult with a nullable List<ScanResult>?. It calls isPermissionGranted(requireContext(), WRITE_EXTERNAL_STORAGE) as a free function, reads the manual-entry text with dialog.getInput(), and reads the preview image in showSelector with the property form mBinding.scanner.bitmap. The listener, permission helper, dialog and scan view now have Kotlin-style signatures, so each of these call sites fails to compile. KScanQrcodeFragment needs the same edits: a non-null List in the override and requireContext().isPermissionGranted(...). I follow its pattern so both scan screens read alike. The fixes are purely mechanical. The override parameter becomes List<ScanResult>, the permission check becomes an extension call on the context, the dialog text is read as dialog.input, and the bitmap is fetched with getBitmap(). The scanner apparently exposes the bitmap as a function now, so the property syntax no longer resolves.

The existing results == null guard and its comment stay in place. With a non-null parameter the guard can never be true, so it is harmless but redundant and worth tidying later. Everything else stays the same: the fragment-state check, the USER_INPUT tagging of typed text, the permission request flow and the selector display. A test should confirm that typed input still reaches handleQrCodeResult with FORMAT_TYPE_USER_INPUT and the entered text. It should also check that tapping the gallery without the storage permission still requests WRITE_EXTERNAL_STORAGE, and that the selector preview shows the scanner's current bitmap.